Screens read the saved login and the server config through several different names: loginEntity and configEntity properties, getUser, getUserInfo, getLoginEntity, getUser_id, instance.config(), and more. The session store needs one consistent way to read this data, and every caller should use it.

In this wallet screen, getHttpData reads the nickname and avatar from UserSession.loginEntity. openPayAgreement looks up the "PayAgreement" parameter in UserSession.configEntity. Other screens reach the same data through differently named members, and some go through an instance. So each caller depends on whichever variant it was written against. I am making UserSession a single object whose functions read from SPUtils: getLoginInfo for the user under "userinfo" and getConfig for the config. This screen then calls those two functions in place of the properties. I am not keeping alias properties, because the reason for the change is to have one name per piece of data.

Both functions parse the stored JSON on every call and return null when the stored string is empty. The existing null checks still work: the let block on the entity, and the check for a non-empty parameter list. DynamicFragment, TeacherDetailsActivity, BindMobileActivity, RegisterActivity, DynamicChildAdapter and SearchActivity need their UserSession calls renamed too. A test should save a LoginEntity and a ConfigEntity and read them back. It should also check that an empty store gives null, not a crash.